The menu fetch call no longer builds against the networking module. The shared result and error types now use different constructor parameter names: the error result, the API error's message, and the HTTP error's status code and description. Every place where this call turns a response or exception into an error result uses the old names. I want the call compiling again with exactly the behaviour it has today. The same messages, status handling and timeout mapping must still reach callers, so the menu screen reports failures as it does now.

The call is a `try` block around the request. A 200 response becomes data, an `ApiError` built from the wrapper's error, or a `BasicError` carrying the status description. Another branch builds an `ApiError` from the parsed body, falling back to "Unknown Error. Please try again." when there is no message. A 401 gives `Unauthorised`, and any other status gives `HttpError` with the status code and description. The catch arms turn content conversion failures, unresolved addresses, both timeout kinds and any other exception into fixed `BasicError` or `TimeOut` results. Each of these builds `ApiResult.ErrorResult` with named arguments that no longer match the constructors.

The fix is to rename the arguments at each construction site. `ErrorResult` takes `response`. `ApiError` takes `errorCode` and `error`. `HttpError` takes `errorCode` and `errorDescription`. No values or branches change. I could drop the names and pass arguments positionally, which would survive a later rename, but I'm keeping them named. `ApiError` takes an int and a string, and `HttpError` takes a status code and a description, so named arguments keep a swapped pair from slipping past review. I'm also not adding deprecated aliases to the model types, because the other clients are moving to the new names too. The service client, for example, switches to `response`, `errorCode` and `error` in the same way.

The risk is silently mapping the wrong value, not a compile error. `statusCode` must go into `errorCode` and the status description into `errorDescription` for `HttpError`. For `ApiError`, the message string must go into `error`, not the code. The fallback texts and the description-only `BasicError` for an empty 200 wrapper must stay as they are, and so must the order of the catch arms. Timeouts still resolve to `TimeOut` ahead of the general `Exception` arm.

Tests should pin each outcome:
- a 200 with an error wrapper gives an `ApiError` with the wrapper's code and message, or the fallback message;
- a 200 with an empty wrapper gives a `BasicError` with the status description;
- a 401 gives `Unauthorised`;
- an unexpected status such as 500 gives an `HttpError` whose `errorCode` and `errorDescription` match the response;
- a request timeout and a connect timeout both give `TimeOut`;
- an unresolved address gives the no-connection message.